On the past-events screen, one failed or empty page load hides the events list for good. This happens even when events are already showing, and later successful loads never bring the list back. Recreating the fragment's view also seems to stack extra observers on the events data. The list should stay visible whenever it holds events, and it should reappear after a successful load.

Right now getEventsLiveData is observed with the fragment itself as the lifecycle owner. That registration outlives the view. Each time the view is recreated, another observer is probably added, and the old ones still call requireView() against whatever view is current. Binding to viewLifecycleOwner ties the observer to the view, so there is one per view. In the failure branch, any error, null data, or empty results sets rvPastEvents to GONE. The success branch never sets it back to VISIBLE, so a single bad page, such as an empty last page during pagination, leaves the list hidden for the rest of the fragment's life.

I'll make the success path set the list visible after paging.pageLoaded. In the error path I'll hide the list only when the fragment's adapter has no items, so a failed or empty follow-up page doesn't wipe out events that are already loaded. paging.pageLoaded(null) still runs so loading can end. A test should cover three cases: success after failure shows the list, an empty later page with existing items keeps it visible, and an empty first load hides it.